Two composable functions that render the filtered products list are hard to follow. The one for the user list view model takes parameters whose types have unclear names, and it restarts through a callback type whose name is equally unclear. The home-screen variant for SuperListViewModel carries an awkward name, while the general-sounding name belongs to the other variant. I want both functions and their parameter types named so a reader can tell at a glance which view model each one serves. Behaviour must stay exactly the same.

Today `filteredProductsContent` declares its parameters as `oa.u_2`, `Yb.x_2` and `Tb.d_2`. Its sibling, `homeFilteredProductsContent`, already uses readable types: `filter.state.ScreenState`, `app.superlist2.SuperListViewModel` and `app.model.DeckItem`. Both functions end the same way. If `composer.t()` returns a restart scope, they set its `d` to an `A4.c_2` built from the original `changed`, a group key (21 for the first function, 20 for the second) and the same three arguments. The doc comment on the second function says it has the same structure as the first, for SuperListViewModel. `renderSuperListScreen` calls the home variant with `changed` set to 0, so every input gets compared.

My plan is to give the first function readable types: `filter.state.ScreenState`, `app.superlist2.UserListViewModel` and `app.model.DeckItem`. Its name becomes `renderProductsScreenState`, since it only renders the screen state for that view model. The SuperListViewModel variant takes the plain name `filteredProductsContent`, because `renderSuperListScreen` reaches it and it is the main path. I will refer to the restart callback as `app.checkout.ui.ComposeCallback` in both places. The group keys 21 and 20 stay as they are, as does the choice of passing `changed` rather than `dirty` to the restart block. I could keep the old names and only fix the types, but then the doc comment and the caller would still point at a name that says nothing about which view model is involved.

Reusing the name `filteredProductsContent` is the risky part. Any other caller that passes a `UserListViewModel` to it would now land on a function that expects a `SuperListViewModel`. That should fail to compile unless one type is a subtype of the other, which still needs a look. So I will search the project for other callers and update them, and also update the doc comment and the call in `renderSuperListScreen`. A test should confirm that each function still installs its restart callback with the right key, 21 or 20, and the original `changed` value.